The download progress listener on the shelf doesn't match the callbacks that ShelfManager's download listener actually declares. Its start, cancel, failure and final handlers are never hooked up, and the @Override marks probably stop the build. Starting a download should pin and save the book. Cancelling should let the server's flag decide on unpinning. A failure should retry the fetch. Running out of storage should still tell the waiting listener which book was selected.

Today this listener overrides onDownloadStarted, onDownloadCancelled, onDownloadFailed and onDownloadCompleted. Each one carries @Override, so if ShelfManager.DownloadListener doesn't declare those names, the class fails to compile. It probably names them onDownloadStart, onDownloadCancel, onDownloadFailure2 and onInsufficientStorage2; I need to check that against the base class. The "2" suffixes are unclear, but I match them exactly rather than adding the old names to the base class. Adding the old names would leave two parallel sets of hooks, and ShelfManager would call only one of them. The bodies stay as they are. Start calls super, sets the book pinned and saves it through the user book repository. Cancel calls super, then asks the web service hasFlag with a ResetDownloadCallback. Failure calls super, calls hasFlag with a ReaderBookCallback, then calls fetchBook again with true.

The old completion body only calls onBookSelected when the listener is non-null and skips super. That body moves to the insufficient-storage hook, which probably matches what fetchBook does when space is short; I still need to confirm that. After this, the class no longer has a completion override, so I also need to look at what the base class does on completion.

Tests should cover these points:
- Start pins and saves the book.
- Cancel and failure pass the right callback types to hasFlag.
- Failure retries fetchBook with true.
- Insufficient storage notifies the listener without calling super, and does nothing when the listener is null.